On the partners list screen, pulling up at the bottom of the list fetches stores again even after the whole list has already arrived. The page keeps requesting and may append rows that duplicate ones already shown. Once the server reports no more stores, further pull-ups should leave the list unchanged.

Right now the footer refresh handler in the partners list activity calls `onFooterRefreshComplete` and then always calls `getStores(null)`. The fetch thread increments `pages` and, when `NNetPartners.getErrorCode()` is non-zero, only posts `MSG_GET_PAR_OVER`. Nothing remembers that the end was reached, so every later pull-up goes back to the network. The activity already has a `loadOver` holder with an `isTrue` field, so I'll set it in that non-zero error-code branch and skip `getStores` in the footer handler once it is true. That keeps the guard next to the pull-up call that starts a fetch. Checking the adapter count or `pages` instead would be more fragile. The header refresh path probably needs a look, because it may have to reset `loadOver` if a full reload should be able to page again.

In the test, after the list shows the row at position 2 in `partners_list_layout_list`, I'll pull up on `partners_list_layout_pv` and let the background thread run. I'll idle the main looper and assert that the adapter count stays at 2.